The book detail screen for pads no longer builds against the updated shared libraries. The detail data now arrives as a different bean with renamed fields. The sharing, device-id, toast, user-lookup and comment-fragment helpers have also been renamed or moved.

The screen should work as before on top of the new APIs:
- show the cover, title, description, publisher and publish date
- offer the right buy, download or local-read button
- list the price and card options in the action menu
- keep the favourite state
- share the book
- open its comments

This keeps the book page usable. It also keeps it consistent with the magazine detail screen, which is being moved to the same APIs.

Today the activity keeps its book as an `ArticleDetailBean` and reads `id`, `name`, `picurl`, `picurl2`, `memo`, `publishdate`, `publishcompany`, `money`, `activated` and `favorite` from it. It builds the action menu from `prices.items` and `users.items`, casting entries to `PriceBean` and `UserItem`. It asks `bookStore.getMagazine` for a `LocalMagazine`. It also calls several helpers:
- `ShareHelper.share` to share the book
- `DeviceInfo.getDeviceId` from the common util package
- `ToastUtils.show`
- `UserInfo.getLoginUser`
- `setSource` and `request` on the `CommentFragment`

It implements the menu callback as `onActionSelected`. None of these names line up with the shared modules any more.

The detail payload is now a `BookInfo` with `bookId`, `title`, `thumbnail`, `thumbnailSmall`, `bookDes`, `pubDate`, `pressName`, `price`, `purchased` and `isFavorite`. Prices sit under `payBean.payInfo` and cards under `cardBean.cards`. The magazine detail activity is being moved the same way: `payBean.payInfo` for prices, and card entries cast to the bean `UserInfo`. The store lookup now hands back an `ArticleDetailBean` carrying `getReadCount()`. `DeviceInfo` lives in the pdfreadlib util package with `getUniqueId`, toasts go through `showMessage`, and the menu listener method is `onMenuItemClick`.

I could write a small converter that turns a `BookInfo` back into the old bean shape and leave the body alone. That does not fit here, because `ArticleDetailBean` now means the local store record. Keeping it as the network detail type would muddle two meanings in one method. I'd rather rename field for field and leave every condition, string and branch as it is, so the behaviour change is nil.

The card cast uses the fully qualified `com.bratevel.common.bean.UserInfo`. That is because the file already calls an unqualified `UserInfo` for `getUserId` and `loadUser`, which is probably a different class. Importing both would clash. `itemIndexMap` must still map each menu position to its card key, in the same order: prices first, then cards.

Edge cases stay as they are today:
- The buy label depends on `price` being non-zero and on `purchased` equalling "NO" or "0". `purchased.equals` is called directly, so a missing value from the server still needs a look.
- The favourite state comes from `isFavorite == 1`.
- The store branch still switches on `getReadCount() == 2` for the local-read label.

Collaborators have to follow along:
- `BookDetailActionListener` now takes the activity plus a byte, and that class needs the matching constructor.
- The comment fragment's listener becomes `BookDetailCallback`, and the fragment is driven through `setNames` and `loadPage` with the book id.
- `showPage` drops to package-private so those helper classes can switch pages. The magazine activity does the same.
- Sharing goes through `ShareDialog.show`, with the cached cover path from `ImageLoaderHelper.resolveCachePath`.
- `BookDetailDownloadTask` and anything else calling `showBookDetail` or `startDownload` must pass a `BookInfo`. `onActivityResult` uses `UserInfo.loadUser` to decide whether to resume the download.

A test should bind a `BookInfo` that has both `payBean` and `cardBean` filled. It should check the following:
- The menu lists price currencies before card "name,email" entries.
- `itemIndexMap` points from list positions to card keys.
- The buy button text covers the zero-price and unpaid cases.
- The favourite state follows `isFavorite`.
- The share text embeds `title`.
- The comment fragment receives `bookId`.

It should also confirm that a book already in the store triggers the "已在下载列表..." message instead of a new download task.